When I scroll down a text file past the bottom of the page and then back up past its top, the page that comes back starts in the wrong place. Typing there puts text at the wrong spot, and deleting at the top of the page does not join the line with the one before it as it should. After scrolling up, each row should begin right after a line break, so that editing at the page's top behaves as it does everywhere else.

When the editor scrolls up, it walks backward from a position through `text` looking for the start of the previous row. On a '\n', once it has seen text or a newline, it returns `i`, the index of the line break itself. The new top of the page then begins at the '\n' and not at the first character after it. That looks like the cause: the cursor at the page top sits before the break, so insertion and backspace act one character early. Returning `i + 1` makes the row start after the break. That matches what a row start means elsewhere, and it is less work than adjusting every caller to skip the newline. The edge at `i > 0` is unchanged, so the first line is still reached through the loop's end. Whether other callers of this routine depend on the old index still needs a look.

For the test, I write twenty CRLF lines and press 2·linesPerPage+2 keys, first linesPerPage+2 keyDown and then linesPerPage keyUp, so the page should start at "l3". Inserting "X" must give "l1\nl2\nXl3\n". A keyBack followed by "Y" must join the lines as "l2YXl3", with the cursor still before X.